In the video edit screen's data binding, the field names do not match the views. The FrameLayout is exposed as `cropContainer` and the LinearLayout as `panelContainer`. Code that uses the binding is led to grab the wrong view. The binding fields should be named after the views they hold, so that callers and the visibility bindings reach the intended layout.

Right now `VideoEditFragmentBindingBase` declares a FrameLayout field `cropContainer` and a LinearLayout field `panelContainer`, and the constructor takes and assigns them under those names. The FrameLayout is really the panel host. The LinearLayout is a plain linear wrapper. So the FrameLayout should be `panelContainer` and the LinearLayout should be `linearContainer`. I am renaming fields and constructor parameters rather than adding aliases. Two names for one view would keep the confusion alive.

Because `panelContainer` changes both type and meaning, every reference needs a check, not just a find-and-replace. In the Impl class, the tag clearing has to follow the new names. The `bindVisibleGone` on the 0x502 flag now targets `panelContainer` with the can-undo value. The 0x50c block sets `linearContainer` from `canEditOrProcessing`. Each view should keep the same visibility logic it had before. The layout ids and any fragment code that touches `binding.panelContainer` or `cropContainer` probably need updating as well. The constructor's argument order stays the same (FrameLayout, ImageView, LinearLayout), so the Impl's call that passes pBindings should still line up, though I'll confirm it. A test should inflate the binding and check that `panelContainer` is a FrameLayout and `linearContainer` is a LinearLayout. It should also check that toggling can-undo and can-edit changes visibility on the right view.